The file helpers in FileImageUtil leak file handles whenever something fails partway through. Writing or reading a serialized object, and copying a file, leave the underlying streams open if serialization, deserialization or a read/write throws. On some platforms that keeps the file locked and un-deletable, and repeated failures use up descriptors. Separately, the relative-path helper throws StringIndexOutOfBoundsException when the path equals the root, because it takes the first character of an empty remainder. Streams should always be closed, errors should still reach the caller, and a path equal to its root should be handled cleanly.

Right now writeObjectToFile builds an ObjectOutputStream around a FileOutputStream, writes, then calls close at the end. If writeObject throws, close is never reached. There is a worse case too: the FileOutputStream is created inline, so if the ObjectOutputStream constructor itself throws (it writes a stream header), the file stream was never kept anywhere and can't be closed. readObjectFromFile has the same shape, and there the ObjectInputStream constructor reads a header, so a truncated or non-serialized file fails at exactly that point. Both copy methods open an input and an output stream and close them only after the loop finishes normally.

I'll use try-with-resources throughout. For the object streams I declare the File stream as its own resource ahead of the wrapper, so that if the wrapper's constructor fails the raw stream still gets closed. For the copies I leave the Buffered wrappers nested as they are. A FileOutputStream constructor failure would then leave only the input open, and try-with-resources closes resources already acquired, so the fromFile stream is covered. Closing in reverse order also means the buffered output flushes before the input closes, and exceptions raised on close are attached as suppressed exceptions rather than replacing the original. The methods keep declaring IOException, so callers see no difference. I'm not touching the byte-at-a-time copy loop. It's slow, but that is a different concern.

In the relative-path code, relative is p.substring(rootString.length()). When p equals the root it comes out empty, and substring(0, 1) throws. Guarding with isEmpty and leaving the token empty means the File.separator comparison is false and relative stays empty, which is probably what a caller wants for "same as root". I still need to check the code after that comparison to confirm nothing downstream assumes a non-empty relative.

Tests should cover these cases. Writing a non-Serializable object raises NotSerializableException and the target file can be deleted afterward. Reading a zero-length file raises an exception without leaving the file locked. A normal object round-trip still works. A copy produces identical bytes. A path equal to the root returns without throwing.